In the after-sales screen's row layouts, the composer is told a node ends before that node has even been created or reused. This unbalances the composer's node bookkeeping, which can break or corrupt composition. Each layout node should be opened properly before it is created or updated.

In AfterSalesLambda, at both row layouts, the code gets the current composition scope, the node factory and the `rowContent` materializer. It then calls `composer.endNode()` and only after that branches on `composer.inserting`, creating the node on first insertion and reusing it otherwise. Ending a node that was never started leaves the composer's node stack off by one. The call that belongs at this point is `startReusableNode()`, so the create-or-reuse branch that follows runs inside an open node. The same wrong call shows up in the sibling sections and in OrderDetailContent, and ScreenLambda has `endReplaceableGroup()` where `startReusableNode()` belongs. All of them need the same fix so every layout follows one pattern.

Moving the call somewhere else is not enough. The start has to come before `createNode` or the reuse path, and I still need to check that a matching `endNode()` follows the content further down in each block. A test should compose the after-sales screen, recompose it with changed state, and confirm that the row nodes are reused rather than duplicated and that the composer raises no start/end mismatch.